Scrolling to the bottom of the Tinglian list can fire several "load more" requests back to back, which skips pages or shows duplicate entries. If a request for a later page fails, or the server returns a non-success status, the page counter stays advanced, so the next scroll skips the page that never loaded. A later-page response that arrives before the list has an adapter can also crash. Paging should request each page once, stay in sequence after errors, and survive a first load that arrives as an append.

In the scroll listener, reaching the last visible item with hasmore other than "0" increments page and calls asynHttpUtil.get_TinglianMsg right away. Nothing stops another scroll event from doing the same before the response comes back, so page can jump by several and the requests race. In the "gettinglian" callback, page is never rolled back on a non-"1" status or a non-"200" code, so a failed page is lost for good. For page > 1, the append branch calls adapter.addData(array) without checking that adapter exists.

I'll add a boolean loadingMore guard. The scroll handler only starts a fetch when it is false and sets it to true before incrementing page. The callback clears it as soon as opCode matches "gettinglian", whatever the outcome, so errors can't leave the flag stuck. The existing 4500 ms postDelayed that hides progressBar_tinglian also clears it, in case no callback ever arrives. Without that, a dropped request would block paging forever. The cost is that a slow response can overlap one later scroll, which I accept. On either failure path I decrement page, but only when page > 1 so it never drops below the first page. In the append branch, a null adapter gets a new NewsListAdapter that is set on lv_tinglian, the same as the first-page path does.

Tests should check three things. Repeated bottom-scroll events produce one request per page. A failed or non-"1" response for page 2 makes the next scroll ask for page 2 again. A page-2 response with no adapter yet fills the list instead of throwing.